The order management screen's status line for a subscribed user reads from a string resource that is probably being dropped in a cleanup of string keys. It should show the same text the "mine" VIP section uses for an active order, keeping wording consistent across screens.

In the screen's status setup, statusText picks one of three resources. R.string.pay_order_none is used when the user is null or has an empty startDateTime. R.string.pay_order_subscribed is used when the user has bought and user.isSubscribed is true. R.string.pay_order_unsubscribed covers the rest. The feedback screen is getting the same treatment, moving from settings_feedback_title to menu_feedback. So this is probably a consolidation onto shared keys rather than a logic fix. I'll point the subscribed branch at R.string.mine_vip_order_start and leave the bought/subscribed conditions alone.

Adding a new key or editing the text of pay_order_subscribed would leave duplicates behind. Reusing the existing key keeps one translation per meaning. I still need to check that mine_vip_order_start exists in every locale and that its wording actually fits a status line. I also need to search for other uses of pay_order_subscribed before anyone deletes it. A test should assert that a subscribed user sees mine_vip_order_start's text, and that the none and unsubscribed cases are unchanged.